The main menu has no Purchase tab, so its purchase and distribution cards can't be reached from the menu or tested. Add that tab and tests that tap each card. Each card should open its screen, and a sub-franchisee should be refused with a toast. Each menu test currently carries its own copy of the "open the menu, pick a tab, tap a card" steps, and the Payments copy does not wait for its fragment to be ready. That duplication should go.

In PaymentsTest, tapPaymentsCard logs in, builds MainMenuActivity, and walks the TabLayout to select the "Payments" tab. It then calls waitFor(() -> true), which waits for nothing real. After that it loops over every fragment, and for any SixFragment it looks up the card and clicks it. InfoTest does the same steps, but it waits until a resumed SecondFragment exists before clicking. A new purchase-tab test would be a third copy. So I am lifting the better version, the one that waits on isResumed, into BackendTest as tapCard(tab, fragmentClass, cardId). It matches with Class.isInstance and clicks the first matching fragment's card.

tapPaymentsCard then becomes a login followed by tapCard("Payments", SixFragment.class, cardId). The Fragment and TabLayout imports are no longer needed here and move into BackendTest. The trivial wait goes away, so the click only happens once the fragment's view really exists. If the tab title doesn't match, the wait should fail rather than click nothing. For this to work, MainMenuActivity has to register ThirdFragment under the title "Purchase". The tests should check that each purchase card starts the right activity, and that with the sub-franchisee fran type, cardview3 shows the refusal toast and starts nothing.